The video player tests cover too little of what users see. One gap is a free play while not a member: the "no site-wide VIP" tip shows, and its button should lead to the VIP purchase page. Another gap is when a user has already used both today's free play and today's share unlock: the message should say share unlocks are used up, and the share option should not be offered. The last gap is the floating mini-player: tapping its enter control should reopen the full video page for the same video. These should be pinned down so regressions are caught.

The test class already drives the player against a fake server. The free-play test opens video "9002" and plays it. It checks that the HKVideoView reaches state 3, then opens "9003" and checks the recharge panel (mAlreatRechargeLin) is visible. It also checks that payinfoText reads "您今天的免费学习次数已经用完啦~" and that mGoShare is visible. The floating-window test only checks that a service intent was produced and that the page is finishing. Nothing checks what the user sees during the free play, the case where sharing is no longer an option, or the trip back from the mini window.

For the first play, I want to assert the no-VIP strip, mAlreatNoVipLin, is visible and that mVIPTypeText reads "您暂无全站VIP". Clicking mAlreatToVipBtn should start PayActivity, and shadowOf(first).getNextStartedActivity() gives me the intent to compare by class name. That means importing PayActivity. I am asserting what the screen shows and where the button goes, not how entitlement is decided.

For the used-up-share case I add a separate test rather than stretching the existing one, so each scenario stands alone. I seed the fake server's state with one record in "free_plays" and one in "share_unlocks". The record holds the current user's id, video "9001" and today's date from java.time.LocalDate.now(). I use deepCopy for the first insert so the two lists don't share one mutable JsonObject. Then I open "9003", play it, and expect "您的分享解锁观看视频次数已经用完啦~" in payinfoText with mGoShare GONE. One risk is the date. If the fake server figures "today" in a different zone or format than LocalDate.now().toString(), the seeded rows won't count. I still need to check how the server matches the day field.

For the floating window, I build FloatingWindowService with Robolectric.buildService, passing the intent the page already emitted, then create it and run startCommand. Playback starts asynchronously, so I wait with the existing await helper. The condition reads the service's "videoPlayer" field through ReflectionHelpers and calls isInPlaybackState. The field's type is com.kk.taurus.playerbase.assist.h_2, an unclear name that I reference fully qualified to avoid import clashes. The floating view is added through the window manager, not an activity. So I extract ShadowWindowManagerImpl from the service's WINDOW_SERVICE and walk its views, clicking mEnter wherever it is found. This needs the Context, Shadow and ShadowWindowManagerImpl imports.

After the click, shadowOf(window).getNextStartedActivity() should name BaseVideoActivity. Its "bean" extra, cast to BaseVideoBean, should carry video_id "9001", which shows the mini player returns to the same video and not just any page. If the service starts nothing, the intent is null and the test fails with a null pointer, not a clean assertion. That is acceptable, but an assertNotNull first would make the failure clearer.

No production code changes here, so the tests must pass against current behaviour. If any assertion fails, that is a real bug to look into separately, not something to loosen in the test. Together the tests pin down three things: the free-play tip and its purchase link, the share option disappearing once share unlocks are used for the day, and the mini-player's return to the right video.